Today the theme content provider, when asked for downloaded DIY themes, hands out every file in the DIY folder, even one that is not a theme archive at all. Other apps then receive URIs to broken files. Only valid DIY theme archives should be returned, and the count should match them.

In the provider test, a valid DIY theme Mine_1.zth sits in the DIY directory. The test calls method_get_download_diy_theme and checks that the first URI ends with Mine_1.zth. It never checks the count, so a junk file alongside would go unnoticed. The provider probably lists the folder by file extension alone, so a .zth file that is plain text counts as a theme. The fix is to open each candidate as an archive and skip any that fail. That is better than trusting the name, because a file can carry the right extension and still not be a theme. The plain-theme path may need the same treatment, but I still need to look at how it lists files.

For the test, I write a Broken_2.zth containing "not a theme" into ThemeUtils.getDiyDir(app) before the DIY call. The test then asserts that "number" is 1 and that the first URI ends with Mine_1.zth.